GridSpacingItemDecoration reaches into RecyclerView and the layout managers through unclear internal names: a static J(view) call and the span-count fields F and p. These break when the library changes. It should read the view holder and span count through the public RecyclerView API instead, so spacing keeps working across library versions.

Right now getItemOffsets finds the view holder with the static RecyclerView.J(view) and reads the grid width from GridLayoutManager.F or StaggeredGridLayoutManager.p. These names are opaque and belong to no public contract. Any change to the library's internals can break the build, or quietly read the wrong field, and the spacing math downstream would then be wrong. The public equivalents do the same job: parent.getChildViewHolder(view) for the holder, and getSpanCount() on each manager. So I'm swapping the calls one for one. The null-holder fallback and the layout-position logic stay as they are.

The instanceof chain stays too. Other layout managers still leave spanCount at -1, and the existing comment covers that case. A test should pin the offsets for a grid and a staggered grid at a known span count, plus the non-grid case and a view with no holder.